The cigar-box screens parse server replies with their own copies of the result and lock-modify beans, even though the fingerprint module already has equivalent classes. Adding a cigar box should use the shared fingerprint beans so each reply shape is defined only once.

Right now AddCigarActivity turns the add-device reply into the cigar module's local CommonResult, using Gson with a TypeToken, and then checks the result for null. The fingerprint module's classes are named the other way round. Its BaseResult corresponds to the cigar CommonResult, which is also the parent of RealData and CigarListResult. Its CommonResult corresponds to the cigar BaseResult, which CigarListActivity uses for the open/close-lock and delete replies. So I can't simply swap the package prefix. Each use has to map to the counterpart with the matching shape. Here that means the fingerprint BaseResult.

I'll keep the TypeToken call and the null check as they are and change only the type. That keeps this step a pure move to the shared type. Gson fills fields by name, so I still need to confirm that the fingerprint BaseResult declares the same field names the add-device handler reads. If it doesn't, those fields will quietly stay at their defaults and no error will show it. The same swap has to happen in CigarListActivity, in RealData and CigarListResult, and in HttpHelper, where ModifyLockRequest becomes FpModifyLockInfoRequest. After that, the local cigar beans probably have no users left and can go. A test should parse sample success and failure add-device replies into the new type and check that the status fields come through the same as before.